The services management dialog and the call-service window lay out wrongly: labels, spacer rows, tables and buttons sometimes end up with odd sizes or in the wrong place, especially after resizing or reopening. Several controls in these windows share one layout-data object, which SWT says must not happen because the grid layout keeps per-control state inside it. Each control should get its own layout data, built from the same settings, so the windows lay out predictably and the look stays as intended. The services list, other-services list and parameter rows must keep their current arrangement.

In `ServicesManagement`, a few `GridData` instances are built once and handed to several controls. `labelGridData` goes to every spacer `emptyLabel` and to `otherServicesLabel`. `tableGridData` goes to `otherServicesList`, and probably also to the first services table earlier in the method. `buttonGridData` goes to `cancelButton` and probably to the other buttons in `buttonsComposite`. SWT's `GridLayout` stores cached sizes and computed state inside each `GridData`, so sharing one instance between controls lets one widget's cached measurements leak into another's. That is the cause of the erratic layout. `CallServiceShell` has the same pattern with `leftLabelGridData` and `leftValueGridData`, shared by the name and result rows, and with `rightTextGridData` and `rightSmallButton`, which are reused for every parameter row.

I could write a new `GridData` at each call site, but that would spread the alignment and span settings around and make them easy to let drift apart. I want to keep the existing template variables as the single place where the settings live and give each control a fresh copy. JFace's `GridDataFactory.copyData` does exactly that, so each `setLayoutData` call takes a copy of its template. This changes nothing else and needs only the new import.

One edge case: if any code later changes a template, or a control's data, expecting the change to reach every control (for example by toggling `exclude` or a width hint), that sharing no longer happens. That still needs a look. For the same reason I should check that every reuse in both classes, including calls outside the visible hunks such as the remaining resource button, gets a copy. A test should pin down that no two controls in these shells hold the same `GridData` instance. A manual resize of both windows should show that the rows and buttons keep their sizes.